Several order-screen test classes each carry their own private copies of the same plumbing. Each has its own way to open a bottom tab after login, read the order numbers a list shows, look up an order row in the fake server's table, read the HTML a detail screen renders, open the detail screen's title-bar menu, and fetch a URL's body. The copies have already drifted apart; one list reader populates items first and another does not. The check-order test should use one shared version of this plumbing, so tests stay short, behave alike and can be fixed in one place.

The check-order test class logs in as buyer01 and starts the main screen. It casts the trading tab to a RadioButton and clicks it, then settles before tapping the approval or signing sub-tab. It also keeps private helpers. orderNos walks the list's children and collects the text of each R.id.order_no. order scans server.table("orders") for a matching DdId and throws an AssertionError if none matches. load opens a URL and reads its body as UTF-8. The contract test pulls the HTML out of the WebView's last loadDataWithBaseURL call by hand. signingMenu clicks btn2 on the detail screen and reads the latest popup window from the application shadow.

MyOrderFragmentTest and OrderDetailHTMLActivityTest hold near-identical copies of the same code, and the copies differ. The order-fragment version of orderNos calls shadowOf(list).populateItems() before reading children, and this class's version does not. That drift is the real need here. It is not a bug in the app. It is duplicated test scaffolding that makes the suites disagree about what "the rows a list shows" means.

So I am moving these into the AppTest base class, which every screen test already extends. It already owns login, start, next, settle and text, and it gains startOnTab along with helpers for order rows, list order numbers, the detail HTML, the title-bar menu and URL loading. In this class, approvals() becomes login plus startOnTab(R.id.trading). The contract assertion reads html(detail). signingMenu still clicks tv_daiqianshu and settles, then returns menu(open(main, 1)). I keep open here because it is specific to this screen: it reads the intent from getNextStartedActivityForResult rather than a plain next activity. The approve/sign helper and list() stay local too. I considered a shared test utility class of static methods instead. But order needs the server field and startOnTab needs startMain and settle, so instance methods on the base class fit better than passing the server around.

Once the local copies go, the imports for RadioButton, TextView, InputStream, StandardCharsets, List, JSONObject and RuntimeEnvironment become unused and should be dropped. URL, ArrayList and WebView are still referenced elsewhere in this class, so they stay. The sibling test classes get the same treatment and lose their private copies.

The edge case is orderNos. Whichever behaviour the shared version has, this class's assertions must still hold. For example, after approval the list must read exactly the order number of DdId "4". If the shared helper populates items first, the rows it sees could differ from what this class saw before, so the approval tests need a look under the shared version. startOnTab clicks the tab through View.performClick rather than a cast to RadioButton. That should be equivalent for a radio tab, but it is worth confirming the trading fragment still appears after the settle. The menu helper must still read the popup opened by that btn2 click, not an earlier one.

No new behaviour needs testing. The existing tests in this class are the pin. The approval flow, the contract page carrying "购销合同 " plus the order number, the signing menu, and the toasts must all still pass unchanged with the shared helpers. The sibling classes must keep passing as well, showing one definition serves all of them.